Leaving the animation playback screen doesn't stop or free the media player. It stays alive after the activity is destroyed, holding decoder and surface resources and possibly continuing work in the background. The player should be torn down whenever this screen goes away.

Right now onCreate builds a WlMedia as a final local, wires it to the WlSurfaceView, sets the source type and listeners, and calls prepared(). The activity keeps no reference once onCreate returns, so no lifecycle callback can reach the player. When the user backs out or the activity is recreated, the native player is never released. That probably leaks native resources and may keep playback or decoding running against a dead surface.

I'll promote wlMedia to a field and override onDestroy to call super and then wlMedia.release(). The listeners reference wlMedia, and with a field they still reach it fine. I'm choosing onDestroy over onPause or onStop because the player should live as long as the screen does, not stop on every backgrounding. release() runs only after onCreate has assigned the field, so a null check isn't needed. A manual check should pin down that repeatedly opening and closing the screen doesn't pile up players or leave audio playing.